When a report is saved from the battery pack check screen, it leaves out the vehicle and the BMS battery results. It is built with no vehicle info and no battery data, so the stored or printed report omits which car was tested and what the battery check found. The saved report should carry the diagnosed vehicle's details and the full BMS battery report, like the on-screen result does.

Today `onSelectReportFormatBack` calls `CommonUtils.buildReportData` with type 12, `reportParams`, and null for the vehicle argument. It then saves the result through `CommonUtils.saveReport` into a `PrintResultCallback`. Nothing attaches battery data, so the saved report has neither the vehicle nor the BMS findings. The vehicle of the current diagnosis is held by `DiagnoseFlow`, so I pass `DiagnoseFlow.getInstance().getVehicleInfo()` where the null goes now.

For the battery content, `BmsCheckResultFragment` already builds its `BmsReportInfo` inline while setting up its view. I move that construction into a static `buildReportInfo(Context)` so both screens build the same object, rather than copying the logic into this fragment. I attach its result with `setBatteryInfo`. `PdfReportWriter.writeReport` also has to send reports with battery info attached down the battery branch, not only type 12.

Still to check: `getVehicleInfo()` may return null outside a live diagnosis, and `buildReportInfo` has to tolerate missing data. A test should confirm that a saved type-12 report carries both the vehicle and the battery info, and that the PDF renders the battery sections.